When a network request in VipPresenter fails with an exception that has no message (for example some timeout or I/O exceptions), the error handler itself crashes with a NullPointerException instead of logging and hiding the progress indicator. Failures should be logged safely and the progress spinner should always be dismissed.

Each subscriber's onError in VipPresenter logs the failure with Log.i("error", Objects.requireNonNull(e.getMessage())) and then calls mVipView.hideProgress(). Throwable.getMessage() can return null, and requireNonNull then throws inside onError. That means hideProgress is never reached, so the progress indicator stays on screen. The new exception is also thrown from within an error callback, so the app may well crash. The same pattern appears in all five onError handlers in this class, so every one of them needs the fix.

I'll swap requireNonNull for String.valueOf(e.getMessage()). It never throws, and it logs the literal "null" when there is no message, which is acceptable for a debug log. Guarding with an if/else or passing the throwable to Log.i would also work. This is the smallest uniform edit, though, and it keeps the log format the same. After this, the Objects import may be unused and should be checked. A test should call each onError with a Throwable that has a null message and assert that hideProgress is still invoked on the view.